On the new shopping mall screen, the recharge row and the switch button are bound, and the back, recharge and switch clicks are wired, through the R2 id class. The click handler itself compares against R ids. These references should resolve consistently so the screen builds, binds its views and reacts to those three taps. The bag, badge, settings and country screens need the same treatment.

Today NewShoppingMallActivity binds mLineRecharge and tvSwitchBtn with R2.id references, and its @OnClick on setClick lists R2.id.line_back, R2.id.line_recharge and R2.id.tv_switch_btn. Inside setClick, though, the branches compare view.getId() against R.id.line_back and the other R ids. The annotations and the runtime comparisons therefore name ids through two different generated classes. My guess is that these particular ids now need to come from R, probably because of where their layouts' resources sit, while the tab layout, view pager and coin/diamond labels still resolve through R2. So I'm switching only those three ids to R.id and leaving the other R2 bindings alone. Converting everything at once would be broader than the problem, and I haven't checked that those other ids resolve through R.

The same mismatch shows up in NewBagActivity, DressUpBadgeActivity, SettingActivity, CountryChooseActivity, ShopActivity, PointsRecordActivity and several bag and shop fragments, and they get the same targeted switch. SettingActivity keeps R2.id.text_back in its click list while its handler checks R.id.text_back. I need to look at whether that one also needs converting. A test should open the shop screen and confirm that mLineRecharge and tvSwitchBtn are non-null. It should also check that tapping back, recharge and switch each reaches its branch, and that navigation happens whether or not the cached userInfo is present.